The app still sends its server requests (login, join, message list, profile changes) over plain http. These endpoints should use https. The Robolectric test suite also has to keep working once those calls, and the test fixtures that match on them, move to https.

HttpHelpersTest runs under RobolectricTestRunner. Its LOGIN and MISSING constants use the http scheme because they have to match the URLs the activities request. Once LoginActivity and the other callers move to https, these constants need to change too. Otherwise the test's expectations stop lining up with the requests. The harder part is the runner. Under Robolectric, android-all keeps some of its older org.apache.http classes, SSLSocketFactory among them, and those can't serve httpclient's https scheme. So an https request through HttpConnectThread probably fails inside the sandbox.

I don't want to rewrite the networking layer. Instead I'll use a small AppRunner that extends RobolectricTestRunner and tells the instrumenting class loader not to acquire "org.apache.http.". That way the whole package comes from httpclient. Every Robolectric test class has to switch to AppRunner, not only this one, so the class loading stays the same across the suite. The tests should pin down that the login request still resolves against the https constant, and that the missing endpoint still behaves as it did before.